The network test frequency filter and its async wrappers are full of explicit `(long)` casts on values that are already integral: the current time in seconds, the configured minimum passive, response and throughput test deltas, the last test times, and the stored test counters. These casts add noise, draw lint warnings about redundant casts, and make readers wonder whether some narrowing or rounding is meant. They should go, with no change in behaviour. Which tests run must stay exactly as now, including the rule that a test runs once the elapsed time reaches its configured minimum delta.

Right now `shouldRunTestsBasedOfFrequency` and the filter-checking method below it compute the current time as `(long) System.currentTimeMillis() / 1000L`. `shouldRunPassiveTest`, `shouldRunResponseTest` and `shouldRunThroughputTest` each read a minimum delta from `TNAT_INTERNAL_Globals.getConfiguration()` and a last run time from `returnLastTestTime`, and cast both to long first. Each then subtracts the last time from the current time and returns whether the difference is `>=` the configured delta. The counter lookup switches on `NetworkTestTypeTag` and casts the result of the matching `TNAT_INTERNAL_Preference.getLast...TestCounter` call to long before storing it in `returnCounter`.

None of these casts changes anything. The cast binds to the operand right after it, so in the time expression it applies to `System.currentTimeMillis()`, which already returns a long. The division by `1000L` is long division whether the cast is there or not. A reader might take it for `(long)(millis / 1000L)`, but that would give the same result too, so the cast only suggests a rounding step that never happens. For the config deltas, the last test times and the preference counters, a plain assignment into a `long` only compiles if the source type is an integral type no wider than long, so they are probably `long` or `int`. Either way the implicit widening gives the same value the explicit cast gives. I'll let the compiler confirm this. If any of those fields or methods turned out to be `float` or `double`, dropping the cast would fail to build rather than silently change the value. In that case the cast stays and I'd note the odd type.

I'm removing the casts instead of, say, pulling the time calculation into a shared helper. A helper is tempting because the same expression shows up again in the async wrappers. But that is a structural change with its own review cost, and the aim here is only to clear redundant-cast noise. Keeping each call site in place with the cast gone keeps the change easy to check by eye. I also don't want to change the `>=` comparisons or the subtraction order. Those define when a test becomes eligible, and that must not move.

The same cleanup belongs in the companion async class. Its three `doInBackground` implementations each compute `currentTime` with the identical cast before calling the corresponding `shouldRun...Test`, so they get the same treatment. Those methods also use `!x ? false : true`, which is just `x`. That is a separate simplification, and I'll leave it alone for now. In the SDK helper, `String.valueOf` around `TNAT_SDK_SystemConfiguration.getSDKVersion()` looks redundant if that method already returns a String, so that wrapper can go as part of the same pass. The `String.valueOf` around `getDatabaseVersion()` still needs a look before touching it.

On edge cases, the values involved are all long-range after widening, so there is no new overflow or sign behaviour. If a last test time is stored as 0 before the first run, the delta is the full current epoch seconds and the test runs. That is the same before and after. A negative delta from a clock moved backwards also behaves the same, because the comparison is unchanged.

For tests, I want something that pins down the boundary. With a fixed current time, a last run time and a configured delta, each of the three `shouldRun...Test` methods should return true when the elapsed time exactly equals the delta and false one second short of it. The counter lookup should return the stored preference value for each tag. Since only the casts disappear, these tests should pass the same way both before and after, which is the point.